NewPropertyDialog builds its label and text-field layout through a constraints helper that sits in the repaintcheck package. A general dialog should not depend on a debugging or repaint-check tool for its layout. It should use the shared Swing-level grid-bag utility, and the dialog should look and behave the same.

Right now createContentPanel puts the label at grid position 0,0 and the text field at 1,0 on a CezanneGridBagLayout panel. Both constraints come from GridBagConstraintsFactory.createLabelConstraints, which is imported from the repaintcheck package. A property dialog should not be coupled to that package. The same kind of reshuffling is going on elsewhere: KeyedComboBoxModel now uses ListModelSelection in place of ListActions, and TextLineNumber is a new class directly in the swing package. So I am pointing the dialog at GridBagUtil in com.fenvonor.jiveX.tools.swing and calling its createConstraints with the same coordinates.

The main risk is that createConstraints does not give the same fill, anchor, weights or insets as createLabelConstraints. I still need to check that. If the constraints differ, the text field could stop stretching or the label could drift out of alignment. Other callers of the old factory probably need the same switch too.

A test or manual check should open NewPropertyDialog and confirm that the label sits at column 0 and the field at column 1 in row 0, with the same sizing as before.